Users on the Mine page cannot move between the new and old versions of the home screen. Add a switch on that page that toggles between the two and reopens the home screen so every tab loads in the chosen version. The switch should only appear when the app configuration allows the old version, and stay hidden otherwise. This lets users who prefer the other layout change it without reinstalling or clearing data.

Today MineFragment binds its view model and the two action lists, and its click handler only opens the VIP page or the message page. Nothing lets the user change which version of the home screen they get. The chosen version already seems to be kept in MMKV under "APP_EDIT_V", read with a default of 1, and the home tabs probably read that value when they are built. So a switch has to flip that value and then rebuild the home screen. Recreating just this fragment would not be enough, because the other tabs are already built. I plan to close every activity through AppManager's AppExit, write the flipped value (1 becomes 0, anything else becomes 1), and start home again with goHomeActivity(null). I still need to check that AppExit only finishes activities and does not end the process, or the relaunch would never run.

The entry needs a tv_vswitch view in the layout, and it has to be wired to this click handler like ll_member is. Its visibility comes from AppConfigExt.isOpenOldVersion() through setGone. I still need to confirm that setGone shows the view when its argument is true, since the meaning has to be that the switch shows only when the config allows the old version. The startup test should check that, under the test configuration where the old version is off, tv_vswitch on the mine tab is not shown, and that the first action list still has its 7 items.